The field-injection helpers in our members-injector classes, such as the ones for LoadRewardPointsTask's rewardsApi and rewardsPointsPreference, carry no record of which field each one writes. Each static inject method should declare the fully qualified field it targets, so tooling can map the helper back to its field.

Today LoadRewardPointsTask_MembersInjector has static methods, injectRewardsApi and injectRewardsPointsPreference, that assign straight to instance.rewardsApi and instance.rewardsPointsPreference. The only link to the fields is the method name and a doc comment, and a doc comment is not visible to reflection. I want each method to state its target in a form that can be read mechanically. So I'll import dagger.internal.InjectedFieldSignature and put it on each inject method, with the fully qualified field as its value, for example "com.tortevo.mobile.rewards.task.LoadRewardPointsTask.rewardsApi". The method bodies and the existing comments stay as they are.

Deriving the field from the method name would break as soon as a name diverges, so an explicit string is more dependable. The value has to match the real package, class and field name exactly, because a typo fails silently. The same treatment goes on every other members injector, such as FullScreenBarcodeActivity, BootReceiver and Dashboard3Activity. A test should check that each annotated method's value names a field that actually exists on the injected class.